In ContentActivity, two callback parameters have names that say nothing about what they hold. One is the result map in the share-complete callback, the other is the comment count returned from the comment screen. They should get clear names so readers understand the code without tracing it. Behaviour must not change.

The share listener's onComplete takes a HashMap named arg2, which reads like a generated placeholder. The onResult handler for FLAG_COMMENT_REQUEST receives the "commentNm" extra as cmnm, an abbreviation that is hard to parse. I rename them to res and commentCount. In onComplete the map is never used, and the body only shows the success tip, so the name change touches nothing else. In onResult, the single use inside commentNum.setText(String.valueOf(...)) has to follow the new name.

I leave the annotation key "commentNm" as it is. It has to match whatever key the comment screen puts in its result intent, and changing it there would be a behaviour change. These are local parameter names only, so no other file needs edits and callers are unaffected. No new test is needed. A build will confirm nothing was missed, and the existing flow of returning from the comment screen should still update the count and reload the webview.